The periodic config refresh never happens. ConfigHandler.startUpdateInterval expects to post a runnable that checks for a newer config from the server and then schedules itself again, but the task class it relies on only drives ironSource internals. Config updates after startup are lost, and the app keeps running on stale settings until restart. The refresh should fire each interval and keep rescheduling.

Right now TaskRunnable holds a com.ironsource.hb target and an int kind. The constructor switches over kinds 0 to 6 and a default, but every branch just stores the target, so the switch does nothing. run() calls hb.i for kind 0, hb.f for kind 1, and hb.e for everything else. None of this serves our own code. ConfigHandler.startUpdateInterval needs a runnable for kind 14 that asks for remote data and then posts itself for the next interval, and this class can't be that runnable because its target type is wrong.

I'll make the target a ConfigHandler. The constructor will assign target and kind directly, since the switch had no effect. run() will handle only kind 14 by calling target.retrieveRemoteData() and then target.startUpdateInterval(), which reschedules. Other kinds do nothing. I'm keeping this class narrow instead of a catch-all dispatcher, and the ironSource kinds go into TaskRunnableInternals, which stays out of the build. MultiTaskRunnable2 gets the same split. The rescheduling order matters: the fetch is issued before the next post. If retrieveRemoteData throws, the chain stops, so I still need to check how ConfigHandler handles errors there. Any caller that still builds TaskRunnable with an hb target also needs a look. A test should confirm that kind 14 triggers exactly one fetch and one reschedule, and that other kinds do neither.